This dispatch lambda is tied to internals it should not know about. It reads the controller's share generation array field directly, and it casts its target to one concrete synthetic lambda class. It should go through the controller's public accessors and treat callbacks as plain Kotlin function types, so the internals can change without breaking it.

Today case 0 compares the captured index i with nativeLibraryController.shareGeneration[0]. If they match, it asks navigationAllowed(). Because of the short-circuit, a stale generation returns false without calling navigationAllowed. Case 2 casts this.target to NativeRecordingInlinePlayerController$Revision$$ExternalSyntheticLambda6 and invokes it with i. Both ties break once the controller hides its fields or the player passes a different callable. Related code is moving the same way: LibraryPlayerActions now holds Function0/1/2, and the sibling lambda calls setRefreshing and reportShareFailure instead of the delegate and static helpers.

For case 0 I read the array through getShareGeneration(), which probably returns the same array, and keep the && short-circuit so stale callbacks still skip navigationAllowed. For case 2 I cast to Function1<Integer, ?>, which any one-argument callable satisfies. Only the Integer type argument is unchecked; the raw Function1 type is still checked, so a target that is not a Function1 fails at the cast, and one expecting a different argument type fails when invoked. That needs an import of Function1. Tests should cover that a bumped generation returns false and never calls navigationAllowed, and that case 2 forwards i and returns Unit.INSTANCE.